The last colour in the palette never shows up in the colour strip of the drawing screen. Scrolling to the end stops one swatch short, so users cannot pick it or paint with it. Every colour defined in the palette should appear in the strip, including the final one. Picking that final swatch should make the pen draw in that colour, just like any other swatch.

The colour adapter reports `ColorConstants.colors.size` items. The strip's item positions probably do not map one-to-one onto palette indices, though. Something appears to sit ahead of the colours, so the palette entry for a position is likely offset by one. If so, reporting exactly `colors.size` items leaves the final palette entry without a position, and it is never bound or displayed. I still need to check the binding and click handling in the adapter to confirm the offset and that position `colors.size` resolves to `colors.last()`.

The fix is to report one more item, `colors.size + 1`, so every palette entry gets a slot. The other option would be to change the binding and click paths to stop offsetting. That would move whatever occupies the leading slot and touch more code. Correcting the count is the smaller change and keeps the existing mapping. I need to make sure nothing else sizes itself from `getItemCount`, or assumes the count equals the palette length. Such code would now be off by one in the other direction.

The test should pin down the user-visible outcome. Open the board and scroll the colour recycler to position `colors.size`. Then measure and lay it out at its current size so the holder at that position is actually bound before `pickColor` clicks it. After that, choose pen_1, set the size seek bar to 4 and the alpha seek bar to 100, and stroke across y=60. The pixel at (160, 60) should match `colors.last()` per red, green and blue channel within a tolerance below 12, which allows for antialiasing.